When a push opens a picture article by its aid alone, the screen has no article item until its detail arrives. During that wait, tapping comments opens the comment screen with nothing to comment on. Tapping the star stores an empty favorite. Sharing already asks the user to wait. Comments and starring should do the same until the detail has loaded, so the user never ends up with a broken comment screen or a bad favorite.

In DetailPicActivity, mItem stays null while a screen opened by aid alone waits for its detail. The share listener already checks for this and shows the getting_detail_data toast. The comments listener does not check: it puts mItem into the intent as BUNDLE_ITEM and starts CommentActivity, which then gets a null item. The favorite listener removes an existing favorite by mAid, and otherwise calls FavoriteDao.addFavorite(mItem) with no null check. Removing by aid needs no item, so that branch can stay as it is. Only the add path has to wait for the detail.

I'll give the comments and add-favorite paths the same null check and toast that share uses. Greying out the buttons would instead need a re-enable hook for when the detail arrives, which is more work for no gain. I'll also fix the share comment: mItem is set once the detail loads, not only when an item is passed in. DetailVideoActivity has the same gaps in its comment dialog, comment list and favorite listeners, so it needs the same checks. The test should push picture and video articles by aid with no detail on the server. Tapping the star, the comments or a new comment should then show the wait toast and start nothing. Once the detail is in, each article should be starred under its title.